Script opcode handlers read ScriptState fields that have drifted apart. The same per-instruction int operand goes by switchKeys, jumpTable, flagArray and others, and the secondary-cursor flag has several names too. Handlers should agree on one set of names so the interpreter is readable and consistent.

In executeVarJump the switch table comes from state.host.linkedNodeTables, indexed by state.switchKeys at the decoded versionKey. The table is then looked up with a popped int, and versionKey stays unchanged when there is no entry. runWithCursor branches on state.useSecondaryCursor. Other handlers read what is probably the same per-instruction int under different names: lookupTable, jumpTable, flagArray, localIndices, arrayRefs, intArray, jumpOffsets. The cursor flag is likewise spelled useSecondaryCursor, useAltCursor, useSecond or useAlternate. A ClientScript type now holds intOperands and linkedNodeTables, so I am renaming the references to state.intOperands, state.script and state.useSecondary.

I am keeping the multiplier constants and the fall-through behaviour exactly as they are. That way the change is a pure rename. The ScriptState declarations also need updating, and I still need to check whether ScriptState really exposes intOperands itself or reaches it through script. A test should run a switch opcode with both a matching key and a missing key. It should also run runWithCursor with check == 0 under the secondary cursor and confirm it returns without doing anything.